In the reminder timer list, when the selection moves to another row, the previously selected row keeps showing its end-time text, so two rows look selected. Only the newly selected row should show that text, and the old row should go back to its normal look.

Right now updateSelectionWithText sets selectedIndex, stores payloadText, and notifies only selectedPosition with the "payload" marker. The partial bind then shows the end text on that row. Nothing tells the row that was selected before to redraw, so it stays visually selected with stale end text until something else triggers a full bind. The doc comment even notes that only selectedPosition is notified.

The fix is to remember the old selectedIndex before I overwrite it. If it differs from the new position, I call notifyItemChanged on it without a payload, so it gets a full rebind and its end text is hidden. The new row keeps its payload notification. Notifying the whole list would also work, but it throws away the point of the payload path.

I skip the extra notify when the position doesn't change, so reselecting the same row only gets the payload update. The old index might be an initial or invalid value, so I still need to check what selectedIndex starts as. A test should select one row, then another, and check that only the second row shows the end text.